PinnedSectionRecycleView tells its own pinned-header decoration apart from ones that callers attach through a temporary "building" flag that it sets around construction and that the decoration reads back. This is fragile hidden coupling. The view should mark its decoration as its own directly. For callers, the public PinnedHeaderDecoration(list, shadow) constructor should keep behaving as it does today.

Today the view's constructor sets `building` to true, builds a `PinnedHeaderDecoration(this, true)`, then clears the flag. The decoration's constructor checks whether the list is a PinnedSectionRecycleView and whether `isBuilding()` returns true, and only then sets `owned`. So ownership is worked out from timing and a package-visible accessor. Any decoration built for this view outside that window counts as not owned, which is the intent. The cost is a mutable field and a round trip that exist only to pass one boolean.

I'll give PinnedHeaderDecoration a package-private constructor that takes `shadow` and `owned` explicitly. The public one delegates with `owned` false. The view can then create its decoration in a field initializer with both set to true, which removes `building` and `isBuilding()` entirely. I'm keeping the public constructor's `list` parameter even though it goes unused, so callers still compile. A test should check two things: the view's own decoration is owned, and a decoration built through the public constructor, even for a PinnedSectionRecycleView, is not.